In the check-in list, each day's section header is formatted with a shared date formatter. When the first check-in of a day carries no time zone, that header is formatted in whatever zone an earlier section set, so it can show the wrong day name. Such days should use the device's default zone. Separately, glucose values in mg/dL are not being rounded as they should be.

When building a day section, the generator takes the time zone of the first item's check-in and, only when one exists, sets it on the shared companion `format`. If there is none, nothing is reset, so the formatter keeps the zone from the previous section and `format.format(pairsByDay.first)` can name the wrong day. I want to fall back to `TimeZone.getDefault()` so every section sets the zone explicitly. Creating a fresh formatter per section would also work, but keeping the shared one and always assigning a zone is the smaller fix. The existing comment should say the default zone is used. A test should run a section with a zoned first check-in, then a section whose first check-in has no zone, and check that the second header matches the default zone. An empty day should also get the default zone.

In `createGlucoseItem`, `units === "mg/dL"` compares references, so a units string built at runtime may not match and the mg/dL value is not rounded. Switching to `==` compares contents. A test should give mg/dL units from a newly built string and check that the value is rounded.